The autowired injector for MessageCenterDetailActivity obtains its services through terse calls, ARouter.d().h(...). Their meaning is unclear, and they do not match the readable router API. It should use the router's readable instance and service-lookup calls, like the other injectors being cleaned up.

The inject method in MessageCenterDetailActivity$$ARouter$$Autowired gets the router singleton with ARouter.d() and looks up SerializationService and MessageServices with h(...). These names say nothing, and their intent is unclear. Other injectors and callers, such as the WallpaperSettingActivity and ModifyNicknameNewActivity injectors, are moving to ARouter.getInstance().navigation(Class). Screens are moving to build(path) and inject(this) at the same time. I want this file to use the same vocabulary so the injectors read consistently, and so they target the router's readable API rather than the short forms.

I'm only swapping the two lookups: d() becomes getInstance() and h(...) becomes navigation(...). The cast of target stays as it is. The msgType extra is still read with getIntExtra, with the current field value as the default, and zero still matches no branch in loadData. The ARouter import probably needs a check, to make sure it resolves to a class that exposes getInstance and navigation. A test should confirm that after injection both messageServices and serializationService resolve from the provider registry, and that msgType still takes the intent extra.